The DAO implementations are hard to read because their local variables have names that don't say what they hold. In `getPurchases` on `PurchaseDao_Impl`, the query object is called `acquire` and the cursor is called `query`. That makes the cursor handling and cleanup easy to misread. Rename these locals to say what they are, and keep the behaviour exactly as it is. The same cleanup applies to the other DAO implementations.

Today `getPurchases` gets a `RoomSQLiteQuery` and stores it in `acquire`. It runs it through `DBUtil.query` into a `Cursor` stored in `query`, reads the `id` and `data` columns, builds each `CachedPurchase` from the converted purchase, sets its id, and then closes the cursor and releases the statement in a `finally`. The logic is fine. The trouble is that `query` names a cursor and `acquire` names the statement. When you read the `finally` block, `query.close()` and `acquire.release()` look like calls on the wrong kinds of objects. I'll rename them to `statement` and `cursor`, which match what `RoomSQLiteQuery` and `Cursor` are. I'll use the same names in `FolderDao_Impl` and `EntitlementsDao_Impl`, so every DAO reads the same way.

This is a pure rename. The SQL text, column lookups, loop, ordering and close-then-release order all stay the same. The existing comment about token and skus being derived again by `CachedPurchase` stays where it is. The main risk is missing one occurrence. A leftover `query` would stop compiling, because nothing else declares it. A leftover `acquire` would stop compiling too, because nothing else declares it either, but I'll still check every use inside the method. No new test should be needed. The existing behaviour of `getPurchases` is what should hold: it returns purchases in descending id order, with ids set, and the cursor is closed afterwards.